The donation purchase never goes through. The pay SDK ignores the store's billing service and reports every purchase as unpaid, so the thank-you donation can't be made. Real purchases should go through the billing service and report whether they were paid. The donate option should offer itself only when payment is actually possible.

Today SPaySdk.purchase ignores the activity and item. It posts callback.onResult(false) through an SHandler, so every donation ends unpaid no matter what the user does. SDonateDlg.available also returns true unconditionally, so the donate option shows even when no payment can be taken. I'll route purchase through BillingService.purchase and pass its paid flag straight to the callback. Any thread hop then becomes the billing service's concern, and that still needs a look. SPaySdkBase gets an abstract canPay, which SPaySdk answers with BillingService.isReady.

SDonateDlg.available will ask the shared SPaySdkBase instance. That instance is now cached instead of reflected on every tap, and get returns null if it can't be constructed, so available has to check for null. Every other SPaySdkBase subclass also needs canPay, which probably still needs a look. A test should pin three things: a paid result from BillingService reaches the callback as true, an unpaid result as false, and canPay follows the readiness of BillingService.